Several places, including the page render path, store the result of Rect2.intersection in variables named as unions, such as rectUnion. The name says the opposite of what the value is, which invites misreading the clipping logic. The names should say the value is an overlap, with rendering behaviour unchanged.

In the page render task, rectUnion is computed with Rect2.intersection of rect22 and rect2. It is passed to the EffectLayerRenderer as its area, and its hasPositiveArea check gates building the glyph renderers when clipRegion is null. So it is the shared part of the two rectangles, not a span covering both. A reader trusting the name could wrongly assume it always contains rect2. The same misnaming appears in LayerBlender, BoolDecoder and TileDecoder, so I am renaming them all together, to overlap or spanOverlap, for consistency.

A rename is the right fix here. Switching to a real union would change which pixels get rendered. The comment just above still describes spanning and covering at least rect2, which reads like a union. It probably needs rewording in its own pass. Nothing else in this method changes: the arguments, the condition and the buffer size all stay as they are. No new test is needed. Existing rendering tests should still pass, including the case where the overlap is empty and nothing is drawn.